The broadcast frequency picker in the configuration screen lets users choose any value up to 120, but the appliance accepts at most 60. Users can pick a setting the device cannot honour. The picker should stop at the appliance's real maximum so every selectable value is valid.

In ConfigurationController, the dialog's NumberPicker is bounded with setMinValue(5) and setMaxValue(120), and setWrapSelectorWheel(false) keeps it from wrapping. It is then seeded from systemUnits.getBroadcastFrequency(). The comment says a stored value outside the range is clamped when set. The problem is the upper bound: 120 is above the 60 the appliance accepts, so anything between 61 and 120 can be chosen and sent on. The smallest fix is to lower the max to 60 and update the comment to say why 60 is the ceiling, which keeps the limit in one place next to the picker.

The edge case is a broadcast frequency already stored above 60 from the old range. Going by the comment, setValue clamps it to 60, so the dialog shows 60. It probably only gets saved if the user confirms, but the confirm handler still needs a look. Whether anything else stores or validates this value against 120 also needs checking. A test should pin that the picker's max is 60 and min stays 5, that a stored 90 displays as 60, and that 60 can be selected and saved.